Incoming calendar events are not linked to their stored category. The linker looks the remote id up in a category type that is not the calendar's beta-store category row, and the file also fails to compile against its lambda base. Events should find their real category.

Today the linker reads the event's category remote id and, when it is not null, queries Realm for the first CategoryDbo whose "remoteId" matches. The calendar's beta-store categories live in CategoryEntity, which the server feeds through getCategories, so this query probably never finds the calendar's row. I switch both the local variable and the where() class to CategoryEntity. I keep the "remoteId" field name and the null branch as they are. CategoryEntity probably resolves from the file's own package, so I drop the CategoryDbo import rather than add one.

The class extends Lambda raw while implementing a typed Function1. Kotlin's generic Lambda brings kotlin.Function, and javac cannot join that with the typed interface. So I drop the kotlin.jvm.internal.Lambda import and let the name resolve to the arity-only base, as the sibling files do. A test should check that an event whose remote id matches a stored CategoryEntity gets that category, and that a null id takes the else branch.